BaseViewModelKt checks for a successful response by comparing response.code against a bare literal 200 in two places. That duplicates the meaning of "success" and risks the two checks drifting apart. Both checks should refer to the project's shared success-code definition in the constants, so success is defined once. Behaviour must not change.

Two places in BaseViewModelKt decide success by writing the literal 200. One is the request helper that runs block() on Dispatchers.IO and then sets liveData.value to response.data only when response.code equals 200; any other code leaves liveData alone. The other is the helper that shows the loading bar and picks successBlock or errorBlock from the same comparison. Having the magic number in two spots means a later change to the success code could update one and miss the other. The base package has a BaseConstants object under utils.constant. I'll import HTTP_SUCCESS from it and use it in both comparisons, rather than adding a private constant local to this class, which would just duplicate the definition again.

HTTP_SUCCESS probably already holds 200, and I still need to check that, along with its type, so the equality against response.code keeps the same result. The comment about a "non-200 code" still reads correctly. Nothing else in the class needs to change. A test should confirm that a code of 200 still fills liveData and calls successBlock, and that any other code does neither.